Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 16, 19 and 26. These magic numbers are hard to read and easy to mistype. Across the codebase, the checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

Today the AccessibilityNodeProviderCompat constructor chooses its provider by comparing SDK_INT against 26, 19 and 16 in descending order. It picks Api26Impl, then Api19Impl, then Api16Impl, and otherwise leaves mProvider null. A reader has to know that 26 is O, 19 is KITKAT and 16 is JELLY_BEAN, and a typo would not stand out. I am swapping each literal for its Build.VERSION_CODES name. Those constants are compile-time ints with exactly those values, so the branch order, the inclusive >= bounds and the null fallback all stay the same. I am not restructuring into helper methods, because the goal is readability only.

The same substitution goes into other files in the sweep, including 16, 18, 19, 28 and 29. The check against 37 in ChangePictureActivity stays a literal, and whether it gets a name still needs a look. Since bytecode should be identical, tests only need to confirm the right Impl is chosen at each API boundary.